The image picker adapter reports delete, photo tap and add-image taps through listener methods named onToggleA, onToggleB and onToggleC. Nobody can tell from those names which action each one is. Callbacks should be named for what they do, so that hosting screens can wire them correctly.

Today ImageSelectAdapter sets three click handlers on each item. Each checks that listener is non-null and then forwards the bind-time position. Delete goes to onToggleC, the photo tap to onToggleA, and the add button to onToggleB. The mapping is only recorded in a comment, so implementers can easily swap them. I'm renaming them to deleteImage, onImageClick and onAddImageClick and updating the comment to match. I'm keeping the behaviour the same: the same null guard and the same position argument. The listener interface that declares these methods has to be renamed too, and so does every class that implements it. Those still need a look, because any implementer left on the old names will fail to compile.

The same cleanup applies elsewhere. ShoppingCarStoreAdapter's onSelect forwards to onReorder, but it is really reporting a count change. So I'm renaming onReorder to onCountChanged in PositionEventListener and at that call site. The arguments stay the same. Its other implementers probably need the rename as well.

A test should confirm that each button triggers its own named callback with the right position, and that nothing is thrown when no listener is set.